When the UMC servlet runs its binary, the debug output prints the same fixed label once per argument instead of the actual command line, so logs are useless for diagnosing calls. The command array should also belong to each request alone rather than being shared.

Right now the handler assigns `cmd = new String[args + 1]` without declaring it locally, so `cmd` probably resolves to a field on the servlet. A servlet instance usually serves concurrent requests, so two requests can overwrite each other's arguments between filling the array and calling `runBinary`. I'll declare `cmd` as a local `String[]` sized from the `argc` parameter, the same sizing as today, so each request builds its own command. I still need to check whether a field named `cmd` is used anywhere else in the file. If nothing else reads it, it can go.

The loop before `runBinary` walks `cmd.length` but prints the literal "UMCServlet.runBinary" each time. I'll print `cmd[i]` instead, so the log shows the binary path in `cmd[0]` followed by each argument. The existing "cmd[3] after=" line and the `runBinary` call stay as they are. A test should send two requests with different arguments and check that each one runs and logs only its own command.